The FTP helper classes are written against a library whose types and methods have opaque one-letter names such as k, b_2, n, a(), b(), c() and d(). That makes the transfer listeners and FtpUtil hard to read and maintain, and easy to wire up wrongly. They should use the library's proper ftp4j names, with the same counting and callback behaviour as today.

DownloadProgressListener implements an interface called k and overrides a(), a(int), b(), c() and d(). Reading the bodies tells me which is which. a() reports aborted and a(int) adds the chunk to FtpUtil.downloadedBytes. b() reports completed, c() reports failed, and d() reports started with totalBytes. The names themselves carry nothing, so I'm switching to it.sauronsoftware.ftp4j.FTPDataTransferListener and naming the methods aborted, transferred, completed, failed and started. The mapping has to follow the bodies exactly, otherwise a callback ends up on the wrong event. The bodies stay as they are: the count still goes up even when the listener is null, and started still reports totalBytes rather than the running count.

UploadProgressListener gets the same renaming. FtpUtil changes with it: b_2 becomes FTPClient, n becomes FTPFile, and the calls become download, list, changeDirectory and so on. The abort call becomes abortCurrentDataTransfer(false) and disconnect becomes disconnect(true), so I need to check those flag values. A test should run a resumed download and confirm that transferred adds to the resume offset in order. It should also check that each callback reaches the matching OnFtpTransferListener method.